When a deleted employee record has no full name and lacks a last name or first name, the fallback full name comes out with the literal text "null" in it, e.g. "nullSan", or "nullnull" when both are missing. Missing parts should contribute nothing, and if both are absent the full name should stay unset instead of getting junk.

In the delete branch, the fallback runs only when `getFullName()` is still null. It builds the name by joining `getLastName()` and `getFirstName()` with plain string concatenation. Java turns a null operand into the text "null", so a record missing either part gets a corrupted name, and one missing both gets "nullnull". A downstream consumer would then treat that as a real name.

I'll guard the fallback so it runs only when at least one of the two parts is non-null, and treat each null part as an empty string. I'm keeping the existing no-separator order, last name then first name, to match the comment. I'm not falling back to an empty string when both are null, because that would look like a deliberate blank name. Leaving it null keeps the existing meaning of "no name known." The operation is still set to DELETE either way. Tests should cover four cases: both parts present ("ZhangSan"), only the last name, only the first name, and both null, where the full name stays null.